When several category searches overlap, the ship-to comparison in the response handler can use a later request's previous ship-to instead of its own. A response may then wrongly be passed through, or wrongly replaced with NO_RESULT. Each response should be judged against the ship-to that was in effect when its own request was made.

Right now the request code saves the current shipTo into the field prevShipTo before shipTo is overwritten, and the asynchronous response callback later reads prevShipTo to decide whether ship-to changed. Since prevShipTo is a shared field, a second request fired before the first response arrives overwrites it. The first callback then compares against the wrong value. It may forward a result it should have turned into NO_RESULT, or block one it should have forwarded.

The fix is to copy prevShipTo into a final local right after assigning it and have the callback capture that local. I keep the field assignment because other code in the class may read prevShipTo; that still needs a check. searchInfo.getShipTo() is also read in the callback, and it may be shared in the same way, which deserves a look. A test should send two overlapping requests with different ship-to values and check that each response follows the rule using its own request's previous ship-to.